The keyboard view code compares against raw magic numbers in several places: API levels 33 and 30 in the version checks, and -1 for layout sizes when the space key's label is added. Elsewhere in the project, an ML Kit error code is checked as a bare 5. These numbers hide what each check means and are easy to get wrong on later edits. Replace them with their named platform and library equivalents, with no change in behaviour.

Right now `navigationClearance` checks `Build.VERSION.SDK_INT >= 33`, `onApplyWindowInsets` checks `>= 30`, and the system row adds the "切换" globe key when `SDK_INT < 33`. The space key's label goes into its FrameLayout with `LayoutParams(-1, -1)`. All of these work, but a reader has to know that 33 is Tiramisu, that 30 is R, and that -1 means match-parent. The nearby comment about "API 33" only helps in one place.

The cleanest fix is to use the SDK's own names: `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.R` and `ViewGroup.LayoutParams.MATCH_PARENT`. They are compile-time constants with the same values, so every comparison keeps its exact operator and bound: `>=` for the clearance and insets paths, `<` for the globe key. I won't introduce project-local constants, because that would just put another name in front of the framework's. I also won't restructure the conditions. `ViewGroup` probably needs an import in this file if it isn't already there, and that needs a look.

The same cleanup applies in the offline translation code. The `errorCode == 5` check becomes `MlKitException.NOT_FOUND`, which keeps the "语言资源未就绪" path and the `Models.refresh()` call. The constant's value should be confirmed as 5 before relying on it. Behaviour should not change, so a test would only need to pin down the obvious cases. On API 32 the globe key is present and the clearance is zero. On API 33 the key is absent and the clearance applies. The space label still fills its frame.